On the create-service application screen, a user can pick images for up to five slots, and each pick is uploaded in the background. If the user picks an image for one slot and then moves to another slot before that upload returns, the returned URL can be stored under the slot that is active when the reply arrives, not the slot the picture was chosen for. Two uploads that overlap can also overwrite each other's URL. Each uploaded image's URL should always land in the slot it was picked for, whatever the user does while uploads are running.

Today, after a pick the image is compressed into the scaledFile field and a thread runs the shared uploadHeaders runnable. That runnable posts scaledFile to the upload endpoint and writes the result into the activity-wide urlpath field. It then sends a what 0x02 message whose arg1 is the server's "error" value. On the UI thread, when arg1 is 0, the handler reads FlagDrawable to choose which of urlpath1 to urlpath5 gets the value, and copies urlpath into it.

Two pieces of shared state are read at the wrong time. FlagDrawable is read when the message is handled, not when the upload began, so a pick for another slot made during a slow upload sends the URL to the wrong slot. urlpath is one field for all uploads, so a second upload that finishes before the first reply is handled can overwrite it. Both are fixed by making the message carry its own answer. In run, I read FlagDrawable into a local first, keep the parsed URL in a local, and send the slot in arg2 and the URL in obj. The handler then switches on msg.arg2 and casts msg.obj, so it no longer reads FlagDrawable or urlpath.

I could instead create a new Runnable per pick with the slot and file passed in. That would be cleaner, but it changes how uploadHeaders is declared and started. Reading the slot at the top of run keeps the single runnable and its single start point. One window remains: the gap between starting the thread and run reading FlagDrawable, and run also still reads the scaledFile field when it calls uploadFile. I still need to check whether each pick really compresses into a new file, as the updated comment next to the thread start claims.

The existing result handling stays the same. With an empty response, errCode stays -1, so the handler stores nothing. A parse failure is swallowed. If "error" parses as 0 but "imageurl" is missing, the slot gets "". arg1 of 2 still shows the format message. Because url starts as "" locally, a failed upload can no longer leave a stale URL behind for a later success to pick up. urlpath may now have no readers. I'll check whether anything else uses it before deciding to leave it.

A test should start an upload for slot 1, switch FlagDrawable to another slot, then let the reply arrive. It must assert that urlpath1 holds the returned URL and the other slot is unchanged. A second case should overlap two uploads for different slots, complete them in reverse order, and check that each URL ends up in its own slot.